ConfirmDialog always shows at its default window size. Some confirmations carry long or custom content, such as a fund details agreement, that needs the whole screen to read. Callers need a way to have the dialog cover the full screen, while existing dialogs keep their current size.

Today show(Activity) builds a root layout with the title, the text or custom view, and the buttons. It sets that root as the dialog's content and calls dialog.show(). The window keeps whatever size the dialog theme gives it, and nothing lets a caller change that. I want an opt-in boolean with a setter next to the other configuration setters such as the cancel colour. It should default to false, so every current caller is unaffected.

The size has to be applied after dialog.show(). Before that, a Dialog's window layout is probably reset by the framework, so setting it earlier tends not to stick. I set both dimensions to MATCH_PARENT through getWindow().setLayout rather than choosing a full-screen theme, because the dialog is created inside show() and a theme would mean changing how it is constructed for every caller. The window's own insets or background padding may still leave a margin; that is worth a look on a device. A test should show the dialog with the flag set and check that the window's layout attributes are MATCH_PARENT for both width and height. It should also check that an unflagged dialog keeps its default size.